This file imports its dialog types, ChoiceDialog, AlertDialogBuilder and DialogBuilder, from app.menu, app.ui.common and app.ui.dialog. The wanted outcome is that these dialogs use the standard AppCompat AlertDialog and its Builder, the same dialog classes the rest of the app is moving to.

Today the file pulls ChoiceDialog from app.menu, AlertDialogBuilder from app.ui.common and DialogBuilder from app.ui.dialog. Related files are already switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so this file is one of the remaining places still tied to the older wrappers. I want to repoint it without touching the many call sites in the body. Kotlin import aliases let me keep the names: ChoiceDialog becomes an alias for AlertDialog, and both AlertDialogBuilder and DialogBuilder become aliases for AlertDialog.Builder. Renaming every use would also work, but it makes a larger edit for no change in behaviour.

Each call site still needs a look. The body probably calls members that may not exist on the AppCompat classes, such as a params field or custom style hooks tied to DialogStyle. Any such call will fail to compile and will need setView or the matching Builder method instead. A test should build each dialog and check that its title, view and buttons still appear.